Screens that open the player, the item details screen or the memorial editor mark the media kind with bare integers: 0 for video, 1 for image, 2 for audio. These magic numbers are easy to mix up across files and hard to read. Every caller should use one shared, named set of media-type values instead.

The audio list in AudioPageFragment builds a PlayerActivity intent with "FromType" set to a literal 2. The same convention is spread across MemoryPageFragment, VideoPageFragment, FullScreenViewActivity, SelAudioActivity, SelVideoActivity, SelImageActivity and PageSettingActivity, using "FromType" or "type" with 0, 1 or 2. Nothing ties those numbers together, so a typo in one caller would silently pick the wrong media kind. I plan to refer to named constants in AppConstants everywhere, with TYPE_VIDEO, TYPE_IMAGE and TYPE_AUDIO holding the existing values so the receivers do not need to change. Renaming the extras themselves would be a bigger change and is not needed here.

In this file, that means importing AppConstants and passing TYPE_AUDIO. I also have to update the comments that quote the raw numbers. SelImageActivity's getIntExtra default, which is 0, becomes TYPE_VIDEO, so its behavior stays the same. A test should check that each constant equals its old literal and that PlayerActivity still gets 2 for audio.